TaggedHolder.registerInitializer takes parameter types with unclear names (kotlin.jvm.internal.e_2 and InitializerFunction). Its duplicate-class error message also reads the class name through an opaque e.e() call. Both should use the standard Kotlin class and function types so callers and the message are readable.

registerInitializer keeps an insertion-ordered LinkedHashMap in payload, keyed by class. It throws IllegalArgumentException if the same class is registered twice. Otherwise it stores a ClassInitializer for that class. The problem is the signature: the key is typed as kotlin.jvm.internal.e_2 and the callback as InitializerFunction, and the error message gets its name from e.e(). None of that says what it is. Related code elsewhere is moving to standard types like Flow, Function1 and LifecycleOwner, so I'll type the key as KClass<*>, the initializer as Function1<*, *>, and print qualifiedName in the message.

qualifiedName can be null for local or anonymous classes, and then the message would read "null". That is acceptable for a diagnostic. The InitializerFunction import becomes unused and goes away. ClassInitializer's constructor and every caller of registerInitializer still need a look to confirm they accept KClass and Function1. A test should check three things: registering one class twice throws with the qualified name in the message, a different class registers fine, and insertion order is kept.